The shared networking, image and permission helper class does not build against the published Volley, Gson, Fresco and TedPermission libraries. It refers to their types and methods through short, unclear names (e.b.a.n, com.facebook.m0.f.p, gson.i, stringRequest.P, listener methods a and b) that match none of their documented APIs. Nobody can read, compile or maintain it. I want the class written against each library's public API, with the same behaviour: the same requests, headers, retry settings, request tags, permission flow, version check and image loading. Code that calls into it should not notice.

Today the class wires up four libraries through names I cannot map by reading. Requests are built with `new o(...)`, `new k_2(...)` and `new l_2(...)`. Callbacks override `a(String)` and `a(u error)`. Headers come from an override named `r()`. Retry is set with `P(new e.b.a.e_2(30000, 1, 1.0f))`, and requests are queued with `MyApplication.c().a(req, tag)`. Gson is `e_2` and parses with `i(...)`. TedPermission is driven by `k/c/b/d/e`, and Fresco by `m0.d.c_2`, `m0.b.a.c_2.d()` and `y/I/a`. None of these resolve against the real artifacts. The `@Override` annotations make it worse: if a method name does not match the real superclass, the build fails outright.

The root problem is that every use has to be put back on the documented API. Volley needs `StringRequest`, `JsonArrayRequest` and `JsonObjectRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Headers go through `getHeaders()`, retry through `setRetryPolicy(DefaultRetryPolicy)`, and the error body through `VolleyError.networkResponse` and `NetworkResponse.data`. Gson needs `new Gson()` and `fromJson`. TedPermission needs `PermissionListener` and `TedPermission.with(...).setPermissionListener(...).setDeniedMessage(...).setPermissions(...).check()`. For Fresco, the controller comes from `Fresco.newDraweeControllerBuilder()` with a `BaseControllerListener<ImageInfo>`, and the hierarchy from `GenericDraweeHierarchyBuilder`. The `getHeaders()` override matters most here. Volley only sends the `Authorization: JWT …` header if that exact method is overridden, so the name is not cosmetic.

I will keep the logic as it is and change only how each library is named. The retry values (30000, 1, 1.0f), the denied-permission message text, the null checks on the progress bar and the try/catch in the error listener all stay. So does the order of assigning `gson` before issuing the version request, because `VersionResponse` parses with that field. I could take the chance to restructure things, for example dropping the static `gson` or the cast to `PipelineDraweeControllerBuilder`. I won't: that would mix behaviour changes into what should be a pure mapping. The builder is typed as `AbstractDraweeControllerBuilder` and then cast, which mirrors the current shape. `Fresco.newDraweeControllerBuilder()` probably returns the pipeline builder anyway.

Some edge cases need care. The scale type `p.b.g` has to become a named `ScalingUtils.ScaleType`. I read it as center crop, and I should confirm that against the screens that show these images. The array request is built from a variable named `jsonObject`, so I need to check that its type fits the body parameter of `JsonArrayRequest`. The intermediate-image callback stays empty, so the progress bar remains visible until the final image arrives or loading fails. The denied callback still only clears `permStatus`.

Other code has to move with this class. `MyApplication` must expose `getInstance()` and `addToRequestQueue(Request<T>, String)` on a real `RequestQueue`. That second method sets the tag with the fallback to `TAG`, and I will check that the first exists. It also initialises Fresco through `ImagePipelineConfig`, which has to happen before any controller is built. `SharedPrefUtil` uses Gson the same way and needs the same renames. The granted path calls `Navigation.z(activity)`, so that static method must exist on `Navigation`.

A test should pin down the following. The string and object requests return the `Authorization` header from `getHeaders()`, and each request carries the 30000/1/1.0 retry policy. An empty tag falls back to `TAG`. `VersionResponse` parses a sample payload into `VersionMainPOJO` through `fromJson`. An error with a null `networkResponse` still reaches `failureCallback.onFailure("")`. The Fresco listener hides a non-null progress bar on failure and on the final image, and does not throw when the bar is null.